PlatformTrustManager's methods take parameters named arg0 and arg1, which say nothing about what is passed. Readers of this trust code have to look up the X509TrustManager interface to follow it. Meaningful parameter names are wanted, with behaviour left exactly as it is.

PlatformTrustManager implements X509TrustManager. checkClientTrusted is an empty body. checkServerTrusted builds a TrustManagerFactory for the default algorithm and inits it with a null KeyStore. It then hands its two arguments to the first trust manager that factory returns, and wraps NoSuchAlgorithmException or KeyStoreException in a CertificateException. The only problem is readability: arg0 and arg1 hide that the values are the certificate chain and the auth type string. The interface's own javadoc calls them chain and authType, so I reuse those names rather than inventing others.

This is a pure rename. Parameter names are not part of Java call sites, so callers and any overriding code need no change. The one place that matters is the delegating call to checkServerTrusted, which must pass the renamed variables in the same order. Existing tests, if any exercise this class, should still pass unchanged, since the behaviour is identical.